When I export to DXF/DWG more than once from the same export screen, the file extension keeps piling up (for example "plan.DWG.DWG" or "plan.DXF.DWG"). The stored export path should stay what the user chose, and each export should add only the one extension that matches the chosen format.

Right now the export method appends ".DWG" or ".DXF" straight onto the member field m_sExportFile inside the switch on m_nFormatSel, and then passes that field to NativeLibGmw9obbp.FExportDXFDWGFile. The field outlives the call, so a second export from the same fragment starts from the name that already carries an extension and adds another. Any later use of m_sExportFile also sees the changed name. The cause is that the base path the user chose and the target name for one export share the same storage.

I'll copy m_sExportFile into a local l_sExportFile at the start, append the extension to that copy, and pass the copy to the native call. This is smaller than stripping an existing extension off the field each time, and it doesn't have to guess whether a user-typed ".dxf" is really an extension. A selection outside 0–3 still adds nothing and leaves l_eVersion at 0, the same as before. A test should run the export twice with the same fragment and check that the native call gets the path with exactly one extension each time, and that m_sExportFile is unchanged afterward.